The date rule test in OpenDoorTest only checks the date the suite happens to run on. It reaches into DoorsActivity's private doorsBoss field by reflection and compares each door against a copy of the rule. It adds little confidence and breaks when DoorsActivity's internals change, so it should go.

Right now theDateRuleFollowsTodaysDate builds the calendar activity and reads the private doorsBoss field via getDeclaredField with isAccessible set. It then asserts, for every id in Door.Id.allChristmasIds, that canDoorBeOpenedBasedOnDate matches the test's own allowedByDate. On most run dates outside December both sides probably just say "closed", so the test rarely exercises anything interesting. When the two disagree, the helper is as likely to be wrong as the production rule. The reflection also ties the test to a private field name.

Rather than patch it with its own clock control, I drop it. The reminder tests are moving to running at fixed December dates alongside the real date, and that approach is where date-specific cases belong. I still need to check whether allowedByDate is used by other tests in this class before deciding whether it stays. The remaining door tests, such as the pre-countdown one, must keep passing without this test.